The ranking screen's tab buttons reset their text to black by passing ViewCompat.MEASURED_STATE_MASK, a view-measurement flag, as a colour. It happens to work, but it misleads readers. The reset should use a real colour constant, with the same visible result.

Right now highlightButton in RankingFragment sets testButton, odiButton and t20Button to ViewCompat.MEASURED_STATE_MASK. Then it paints the chosen button #d2ab43. That constant is meant for measured-state bits in view measurement. It only works as a colour because its bit pattern reads as opaque black, and the Javadoc has to explain that. Color.BLACK is the same ARGB value, so on-screen nothing changes, and the code says what it means. Color is already imported for parseColor. Once ViewCompat is no longer used here I can drop its import, but I should check that no other use of it remains in the file.

The same habit shows up elsewhere. ScoreBoardFragment uses MEASURED_STATE_MASK for innings buttons. NavDrawerAdapter uses a bare 0 as transparent. Those should get Color.BLACK and Color.TRANSPARENT for consistency, and I should look for other spots too. Any test only needs to confirm that the unhighlighted buttons still have opaque black text and the chosen one keeps its highlight colour.